The account-binding class still calls the old Alipay auth helper, the old WeChat helper and the old WeChat auth-result registry. It also writes the old login-type field on the user session. The rest of the app now uses the shared auth dispatcher, the shared WeChat helper and the shared result store, so this class is out of step with them. Binding must keep working unchanged for Alipay, generic platforms, WeChat login and the WeChat mini program. A successful Alipay bind must still mark the session as an Alipay login and clear the stored WeChat token.

Today AccountBinder sends every Alipay and generic-platform authorization through AuthManager. The "alipay" case calls getAuthInfo with authParams and type 2. The default case calls authorizePlatform with the app's auth appid and the platform type. bindAlipay calls authorize with the appid and type 2. WeChat goes through wechat.WechatHelper: createApi checks availability, sendAuth sends the login request and launchMiniProgram opens the mini program. Results come back through wechat.WechatAuthRegistry's register and unregister. After a successful Alipay bind, onAlipayAuthorized writes loginType = 1 on UserManager's user info and clears the WeChat token.

The problem is that these call sites point at the old helpers while the surrounding code has moved to app.alipay.auth.AuthDispatcher, app.share.WeChatHelper and app.share.BooleanStore. The new PlatformBinder, for example, already binds Alipay through AuthDispatcher.launchFeed with type 2 and WeChat through WeChatHelper.getApi, login and BooleanStore. The session object returned by UserManager.getUserInfo is probably the WithdrawInfo type, and its login-type field is named ltype.

The dispatcher's entry points follow the launcher shape: launchSplash, launchInterstitial and launchFeed, each taking (Activity, String appId, int id, ResultListener). The listener's onResult(boolean, String) matches the lambdas already here, so the callbacks stay as they are. I map each old call one to one:
- getAuthInfo becomes launchInterstitial, still with authParams and type 2.
- authorizePlatform becomes launchSplash.
- authorize becomes launchFeed, which is how PlatformBinder does the Alipay bind.
- createApi becomes getApi, sendAuth becomes login, and register/unregister become observe/unobserve.

I don't route these calls through PlatformBinder. AccountBinder has its own statistics, failure messages and lifecycle cleanup, and collapsing it into PlatformBinder would change those behaviours. Keeping the same call order also keeps the existing ordering guarantees. The listener is still registered before login or the mini-program launch. Any earlier listener for the activity is still dropped before the new one is attached. ON_DESTROY still removes it. onAlipayAuthorized still runs before the callback.

On edge cases, the null checks stay exactly as they are. A null API from getApi still reports "没有配置微信或安装微信". The user-info null guard still protects the ltype write. The loading dialog in the mini-program path is still shown before the availability check.

One thing needs a closer look. PlatformBinder notes that BooleanStore keeps its last value and hands it over on observe, and it ignores that first delivery with an armed flag. observeWechatAuth here has no such guard, so I need to check whether an immediate delivery of a stale value reaches onWechatAuthResult. I also need to update the comments that mention loginType, and confirm that nothing else in the project still imports the old auth and wechat packages.

A test should pin down several things:
- bindAlipay calls launchFeed with type 2 and the auth config appid.
- The default branch passes the platform type to launchSplash.
- The "alipay" switch case passes authParams with type 2.
- On success with a signed-in user, ltype becomes 1 and the WeChat token is null before the callback runs.
- When getApi returns null, the callback gets false with the configured message and login is never called.
- The observer is registered before login and removed on destroy.
- The WeChat callback fires once for one real result, not for a value the store already held.